In the receiver, an unexpected exception during sync can hide its own cause: the error sent back to the client is built from the exception's cause, so a cause-less exception yields an empty or misleading message. Processor instances obtained from CDI also leak when processing throws. Both should be fixed so clients get a meaningful error and instances are always released.

In the generic catch block of ReceiverImpl, the UnexpectedErrorThrift message comes from ExceptionUtils.getRootCauseMessage(e.getCause()). When e has no cause, that passes null, and the message is probably empty or useless. When it does have a cause, getRootCauseMessage already walks down the chain on its own. Passing e itself covers both cases, so I am not adding a null check on the cause. The response type stays UNEXPECTED_ERROR.

In the per-type loop, process on the instance from cdi.get runs before instance.release(). If process throws, release never runs and the WrappedInstance leaks. Putting the release in a finally block makes it run on every path while the exception still propagates. Tests should check that a cause-less exception produces its own message in the serialized error, and that release is called once when process throws.